The registration agreement page, along with several other in-app web pages (service consultation, calculator, user agreement), opens a hard-coded absolute address. That address ignores the app's configured server, so switching environments leaves these pages pointing somewhere else. They should follow the app's server setting.

In RegisterAct, when the agreement checkbox is checked, the handler opens WebViewAct with a literal absolute URL for touch/register_agreement.html and a fixed title. Other screens do the same thing. Some customer-service and calculator links use one host and others use another, even for the same page path. So the host varies from screen to screen and does not track whatever server the app is built against. UrlControler already holds SERVER_URL for the http layer. The simplest consistent fix is to build each page URL as SERVER_URL plus the relative path, and add the import where a file lacks it.

I keep the paths exactly as they are, such as touch/register_agreement.html. The edge case is the separator: this only works if SERVER_URL ends with a slash, and I still need to check that. It also assumes these pages actually exist on that server. A test should confirm that the intent extra "url" equals SERVER_URL followed by the expected path.